The area-of-interest customizer in the map add-on still uses the older value-editor widget and the older lock helpers from com.luciad.util.lock. Other customizers and panels, such as the aircraft performance, CSV import and drawing descriptor panels, are being moved to the shared formatted value field and the common lock utility. This customizer should follow the same move. Its center, width, height and corner fields should keep working as they do now, and reads and writes on the model should still happen under the right locks. The goal is to keep the codebase on one set of helpers instead of several.

Today the AreaOfInterestCustomizer keeps its five coordinate and size inputs as ValueEditor instances: centerField, widthField, heightField, northWestField and southEastField. Each is created lazily in its getter from either fLucyEnv.getCoordinateFormat() or fLucyEnv.getFormat() plus fLucyEnv, and gets a "value" property listener. Model access uses two try-with-resources blocks. The apply path takes LockUtil.writeLock(model) as a ModelLock and sets features by index: 0 is name, 1 is description, 2 is choice. The refresh path takes LockUtil.readLock(getModel()) while it refreshes the item format and the choices.

The need is consistency. Sibling panels are moving to FormattedValueField from com.luciad.internal.samples.lucy.util and to TLcdLockUtil from com.luciad.util.concurrent. Those panels currently import lock helpers from com.luciad.util.concurrency, com.luciad.util.locking and com.luciad.util.lock, and this file uses com.luciad.util.lock too, so the codebase has several parallel lock helpers. Likewise this file imports ValueEditor from a samples editor package, and the other panels import it from a samples gui package. Leaving this customizer on its own helpers blocks removing them.

I'll keep the swap mechanical. FormattedValueField takes the same (format, env) constructor arguments in the other panels. CsvImportPanel also uses a three-argument form, and that one is not needed here. So each getter keeps its shape: same format per field, same lazy init, same "value" listener. The field declarations and getter return types change type, and the heightField declaration stays private. For locking, TLcdLockUtil.writeLock and readLock return a TLcdLockUtil.Lock that works in try-with-resources. The bodies of both blocks stay untouched. I considered wrapping the old helpers behind an adapter, but that keeps the duplication alive, so a direct replacement is cleaner.

The main edge case is the ordering the existing comment relies on. The lock resource closes before the finally block, so collected model changes fire after the write lock is released, even when an edit throws. That only holds if TLcdLockUtil.Lock's close() just releases the lock and does not fire events or do other work. I still need to confirm this, because if close behaves differently, listeners could run while the lock is held. The read path has the same question on a smaller scale: the lock must be released even if refreshChoices throws, which try-with-resources already ensures.

Other files need attention too. The sibling panels are changing in the same sweep. Any caller of getCenterField and the other getters, probably tests or subclass code in the same package since the getters are package-private and final, needs its declared type updated. Anything that calls ValueEditor-specific methods on these fields has to be checked against FormattedValueField's API, for example setValue, setEditable and property-change support, which DescriptorPropertiesPanel already uses. Once nothing references them, the old ValueEditor and lock-helper classes can probably be removed, but I'll confirm that with a search first.

A test should check that each getter returns a FormattedValueField bound to the expected format, coordinate or plain, and that a "value" change reaches the matching listener. It should check that applying pending name, description and choice sets features 0, 1 and 2 under a write lock. It should also check that model change events arrive after the lock is released, including when one of the feature edits throws.